The online end-game test and the online match test each carry the same long setup sequence for starting a two-player match from the lobby. It sends "playNow", waits for "connectMatch", mimics the lobby's handling, and waits for the match's first events to queue. The duplication means any fix to this setup has to be made twice. The tests should share a single definition of this step.

Both OnlineEndGameTest.endOfMatch and the OnlineMatchTest setup call OnlineTestSupport.connectToLobby. Each then sets the current room to "Lobby" and sends "playNow" with the player's id and numPlayers 2. Each awaits "connectMatch" in the commands list, clears the connection callback, and sets BuracoGameManager.gameMode to 2 as the lobby does. Each finally waits up to 10000 ms until ServerManager holds at least 3 queued events, so the BuracoActivity built afterwards finds the match's first commands waiting. The two copies are identical, so they can drift apart as soon as someone tunes one of them.

OnlineTestSupport already holds connectToLobby, awaitItem and waitFor. I'll move the whole sequence there as one static method that takes the commands list, and leave the behaviour exactly as it is. A JUnit base class would be the other option, but these tests already lean on the static helper, so the method fits better. The support class will need the BuracoGameManager import. In both tests the BuracoGameManager import goes away, and so does OnlineMatchTest's PlayerProfile import. OnlineEndGameTest still needs a look to see whether it uses PlayerProfile or Callable elsewhere. The existing tests passing unchanged is the real check.